Voice requests in the cab often get cut off, or mistaken for other words. The recogniser uses its default end-of-speech timing on every turn and gets no hint about the app's vocabulary, so it can mishear the wake phrase and road-trip terms such as "dump point". Listening should wait long enough for an opening request, fit its timing to the mic and the kind of turn, and favour the words drivers actually say.

Today the controller starts the SpeechRecognizer with a free-form intent that carries only the language model, the locale, partial results and a five-result cap. The recogniser picks its own silence thresholds, so a pause mid-request can end the turn early. It also knows nothing about the app's phrases. My plan is to ask the route detector for a silence profile keyed on whether this is a confirmation turn, since a yes or no can close sooner than an opening request. The profile's minimum-length, possibly-complete and complete silence values go into the intent. Biasing strings come from DynamicBiasingBuilder, fed by a new biasingInputProvider constructor parameter that defaults to an empty DynamicBiasingInput, so existing callers keep working. EXTRA_BIASING_STRINGS only exists on Tiramisu and later, so I add it behind an SDK check.

The test then reads the recogniser's last intent on an opening turn with the phone mic. It checks that the complete-silence extra is 3000 ms and that the biasing list contains "Hey Hitch" and "dump point". That pins the complete-silence value and confirms the builder's defaults include the wake phrase. The test probably runs at an SDK level where the biasing branch applies, which I still need to confirm. I also need to look at how the detector picks the profile.